Getting items out of `inProduct.getProductList()` in `IsSelectFragment` still needs explicit `(ProductInfo)` casts, both in the load-more path and in the batch-filling loops. This suggests the list is untyped. The product list should be typed so callers get `ProductInfo` directly, with no casts and no unchecked-conversion risk.

Right now the fragment pulls entries from `inProduct.getProductList()` by index and casts each one to `ProductInfo` before adding it to the static `ilist`. That happens once when `total > 0` and inside both loops, the one running from `readyCount` up to `readyCount + 10` and the one running to `total`. The casts are probably there because `getProductList()` returns a raw or loosely typed list. The fix I want is to make that accessor return a list of `ProductInfo` in the other file. Then the casts here are redundant and can go. Keeping the casts and suppressing warnings would hide type errors instead of removing them.

Behaviour stays the same. The indices, bounds and the `total > 0` check are untouched, and only the cast expressions go away. I still need to check every other caller of `getProductList()` and whatever fills that list, so they compile against the typed version. A test should confirm that paging still appends the same items in the same order to `ilist`.